Several spots in the BankRoutine class have names that mislead readers. The withdraw helpers (withdrawAll, withdrawEachOf, withdrawEachCount) take an array of item IDs, but the parameter is named as if it were a single ID. In the string helper, a variable called a "length" is really a running position that increases on every character. The fallback-bank branch also declares a one-use local that only restates the player's location. I want these cleaned up so the code reads as what it does, with no change in behaviour, so later edits do not rest on wrong assumptions.

The three withdraw helpers each loop over an int array called itemID and pass itemID[i] to Bank.withdraw. The singular name suggests one item, but every caller hands in an array, and withdrawEachOf also checks Inventory.contains(itemID[i]) to stop early. I rename the parameter to itemIds. It is a parameter, so callers that pass arrays by position are not affected and nothing else has to change.

In the string helper, keyLength starts at constants[2] and is increased on every pass through the loop. Before each increase, it is reduced modulo keyChars.length to pick a key character. It never holds a length; it is an index that keeps growing. I call it keyIndex. The start value, the increment and the modulo stay exactly the same, so the output of the method does not change. I am only fixing the name and am not touching the logic, since any change to the arithmetic would change the strings the rest of the class depends on.

In the else branch that handles a player more than 30 tiles from bankPointNorth and outside geBankArea, a local WorldPoint is read from Players.getLocal().getWorldLocation() and used once, in TileObjects.getNearest. I pass the call straight in instead. The same expression already appears in the if condition just above, so inlining it keeps the branch consistent. The location is read at about the same moment as before, so the search for the nearest object is not affected. Once this local goes, the WorldPoint import may have no other use in the file. I need to check that, because bankPointNorth is probably a WorldPoint, and the import should stay if it is.

Because this is only renaming and inlining, a test should pin down that behaviour is unchanged. The decode helper should return the same output as before for a fixed input. withdrawEachOf should still stop after the first ID that reaches the inventory. withdrawAll and withdrawEachCount should still call withdraw once per array entry. The fallback branch should still ask for the nearest object near the player's current location. The file should compile with no unused-import warning.